The promotion result screen and PromotionViewModel read the play result under names that PromotionResultApiResponse does not offer. These are a promotion id, a promotion name, primary, secondary and tertiary actions, a CTA action and analytics data. Today the model exposes only its raw fields, so those callers do not build. The result response should answer to those names and return the values the API already supplies.

PromotionResultApiResponse holds contentId, analytics, pageTitle, title, image, description, footer, primaryButton, secondaryButton and officialRulesButton, and its equals compares all of them. Its callers expect different names. I will add thin final getters that map onto the existing fields. getPromotionId and getPromotionName return contentId and pageTitle. getCtaAction and getPrimaryAction both return primaryButton. getSecondaryAction returns secondaryButton, getTertiaryAction returns officialRulesButton, and getAnalyticsData returns analytics. I prefer this over renaming the fields, because equals and probably the JSON mapping depend on the current field names. Aliases keep the payload and equality untouched. The same approach goes on PromotionDetailsApiResponse at the same time.

The getters copy no data and add no logic, so a null field stays null through its alias. Callers must still handle a missing secondary or rules button. getCtaAction and getPrimaryAction both returning primaryButton is on purpose: two callers use different names for the same button. A test should build a response with distinct values in every field. It should then check that each alias returns exactly its backing field, and that equals and hashCode behave as before. PromotionViewModel and the result screen still need a look to confirm they use these names.